When an existing item is edited on a device that is not set up for fiscal receipts, saving it wipes the item's tax code and HS code. That form hides those fields, so the user never touched them and doesn't know the data is lost. Editing something else, such as the price, on such a device should leave the item's existing tax and HS codes as they were.

In saveItem, an edit builds the item with currentItem.copy. It sets taxCode and receiptLineHSCode from the inputs only when _taxEnabled.value is true and the input is not blank. Otherwise it sets them to null. So when tax is disabled and the form hides those fields, every save nulls codes that were set earlier, probably on an activated device. The simplest fix is to make the disabled case fall back to currentItem.taxCode and currentItem.receiptLineHSCode. When tax is enabled, the behaviour stays the same: a non-blank input is stored and a blank one clears the code. I'm not simply filling the hidden inputs from the loaded item instead, because that would tie correctness to the loading code. The new-item branch in the else block doesn't change, since there are no codes to keep there. I'll extend the comment to say this.

In the test, I save an item with "VAT" and "19059000" on a tax-enabled device. Then I turn the setting off (the test does this with setAutoSync(false)), load the item, change only the price, and save. The test should assert that both codes are still there. The class doc needs the same wording change.